When a real-estate query is resubmitted after the server asks for an authorisation certificate, the BDC property company fragment sends the stored directory order id as orderId, not the order id that was saved. Both the company and person submissions should send their own saved order id, so the server can link the resubmission to the right order.

Right now, in both submission paths of BDCpropertyCompanyFragment, the code checks whether "orderId_bdc" (company) or "orderId_bdc_person" (person) is stored with more than one character. If it is, the code puts "directoryOrderId_bdc" into the map as orderId. So the flag being checked and the value being sent come from different keys. The directory id belongs in the separate directoryOrderId field that the photo upload sends, not in orderId. The fix is to send the same key that is checked. That keeps the existing rule that a value of length one or less goes out as an empty string. The same mismatch probably exists in the sibling fragments, and their comments describe the old behaviour, so those need the same change.

I am not dropping the length check or merging the two keys, because the company and person flows store their ids separately. A test should store distinct values under orderId_bdc, orderId_bdc_person and directoryOrderId_bdc. It should then check that each path sends its own order id, and sends "" when the stored value has length one or less.